The device test driver can only tap views by id, and it cannot tell whether a view is actually reachable on screen. The add-device scan list folds and unfolds with an arrow, and a test needs to press it as a real finger would. A press on a view that is off screen should fail, and the test needs to check what stays visible.

Today Phone offers tap(id), which goes through host.tap. As far as I can tell, that acts on the view directly, without regard to where it sits. So a test could "press" the fold arrow even if it had scrolled out of view, and the test would prove nothing about the layout. I want two things. First, onScreen(id): the view isShown, and its vertical middle, taken from getLocationInWindow plus half its height, lies between 0 and the root view's height. Second, touch(id): it refuses with an AssertionError when onScreen is false. Otherwise it sends an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre to the root view's dispatchTouchEvent, so hit-testing and touch handling run for real. Each event is recycled after use.

Around the dispatch I call host.pause() before and host.settle(3000) after, so animations from folding finish before the next assertion. I only check the vertical position, since the list's problem is vertical. The scan test should fold with scan_layout_arrow and assert that iv_back is still onScreen and ble_scanning_num is shown. It should then unfold and assert that ble_scanning_num is hidden again.